The detection state kept across camera frames is only a loose placeholder. Images are typed as coordinates, scores are untyped objects, and there are stray origin and scale fields. The card capture flow needs typed results and a simple way to forget them between attempts.

Right now DetectionState holds `images` as a Coordinates, leaves `brightnessScore`, `lightingScore` and `blurScore` as Object, and carries `origin` and `scale`, which nothing in the detection results seems to need. Callers have to cast, and resetting means knowing which fields to clear. I'll type `images` as CapturedImages and start it as an empty instance rather than null. The three scores become ints on a 1–3 scale (low, middle, high). I'll drop `origin` and `scale` and make the class final.

Instead of having each reset site rebuild fields by hand, I'll add a `reset()` that replaces the images and zeroes `bestScore`. The scores stay as they are, since they describe the best front frame. Callers that still write `origin` or `scale` (FlowResetAction clears detection state itself) need a look so they compile. A test should check that `reset()` gives fresh empty images and a zero `bestScore`.